The schema-edit rules pick which mismatches to compensate by switching on bare integer codes such as 3, 5, 7 and 11. Nobody can tell which mismatch kind a rule covers without looking up the numbering. Each rule should name the mismatch kinds it handles, so the intent is readable and a renumbering cannot silently break it.

Right now SuppressSecondaryFieldMismatchRule loops over the field mismatches. For every one not yet compensated whose code is 3, 5, 7 or 11, it marks it compensated. All other codes fall to the default branch. The numbers themselves say nothing. Field codes also differ from class codes: 5 is a different kind in SuppressSecondaryClassMismatchRule. That makes it easy to mix them up. I'm replacing the literals with the named constants on UserSchemaFieldMismatch: STATUS_MISMATCH, AUXOBJ_MISMATCH, STORLEN_MISMATCH and OFFSET_MISMATCH. I'm doing the same for the sibling field and class rules.

These must be compile-time constants, or they can't be switch labels. I need to confirm each constant's value matches the literal it replaces, so behaviour stays exactly the same. The comments in the sibling rules that still quote codes 6, 14 and 15 probably deserve the same treatment. A test should show that only those four field kinds get compensated here. It should also show that already-compensated mismatches are skipped.